The inventory-clearing part of IdkProcedure is noisy. For each of three item types it builds a throwaway ItemStack only to read its item back for comparison. It also carries redundant casts and parentheses, such as `(int) 100` and `(-100)`. This makes a simple "remove up to 100 of item X" step harder to read and review. Please tidy this block so the intent is obvious at a glance. Behaviour must stay exactly the same: same items, same amounts, same food and experience effects.

Right now, for each of three items (`Items.f_42447_`, `Items.f_42448_`, `Items.f_42393_`), the procedure creates a fresh `ItemStack` called `_setstack1`. It then passes a predicate to `m_36022_` on the player's inventory that compares `_setstack1.m_41720_()` with each stack's `m_41720_()`, along with `(int) 100` and the crafting-slot container from `f_36095_.m_39730_()`. The existing comment already says matching uses only `m_41720_` identity and ignores count and other data. So the temporary stack does nothing except hand back the same item it was built from. Comparing `p.m_41720_()` directly against the `Items` constant is equivalent and drops an allocation per call.

I could pull the three near-identical blocks into a helper, or loop over an array of items. But that adds structure to a short generated-style procedure. Inlining the constant keeps each block a single readable line, and the change stays purely cosmetic. I'm keeping the comment, since it still describes the matching correctly. The casts and parentheses go: `100` is already an int literal, and `-100` needs no parentheses when passed to `m_6749_`. The `ItemStack` import is then unused. That's probably its only use in the file, though I should check the rest of the file before deleting it.

The risk is small, but I need to keep the reference-equality comparison and the same count of 100. The crafting-slot argument to `m_36022_`, the `m_38705_(0)` call and the separate `instanceof Player` checks stay untouched. A test should fill a player's inventory with more and fewer than 100 of each target item, plus an unrelated item. It should then assert that exactly min(count, 100) of each target is removed and the unrelated item is left alone.